After the profile home alert has shown the "add contact" prompt, the next email or phone confirmation alert appears with the wrong controls. The alert icon and the primary and secondary buttons stay hidden, and the hide button is still shown, so the user cannot act on the confirmation. Every confirmation alert should show its confirmation actions, whatever the alert showed before.

In `onStateChanged`, an email popup with `wasSent` calls `showAddContactPrompt`, which reconfigures the shared alert views and wires `profileHomeAlertHideButton` to `onHideAlertClick`. It probably also hides the icon and the two `ProgressButtonView`s. The other branches, an unsent email and either phone popup, only set the message text and call `showAlert`. They never restore those views, so whatever state the add-contact prompt left behind carries over. The alert layout is reused across states, and nothing resets it for the confirmation case.

I'll add a counterpart to `showAddContactPrompt` that makes `profileHomeAlertIcon`, `profileHomePrimaryButton` and `profileHomeSecondaryButton` visible, sets their listeners to `onPrimaryClick` and `onSecondaryClick`, and hides the hide button with `View.GONE`. I'll call it in the unsent-email and phone branches before setting the message. Each branch then fully states its own layout and does not rely on the layout's defaults or on the previous state. I prefer this to resetting views in `showAlert`, because `showAlert` runs for the add-contact case too, and that would undo the prompt. Setting the listeners again each time is harmless. A test should show the sent-email prompt first and then a phone or unsent-email popup. It should check that the icon and both buttons are visible, the hide button is gone, and a click on the primary button reaches `onPrimaryClick`.